When sending a message fails, the file watcher only logs the error and then waits for a reply that will never come. A reply that arrives before the wait begins is also missed. Either way the thread hangs. A failed send should mark the file as failed, and an early reply should still be seen.

Right now the retry loop renews the GUID and calls `sendeNachricht()`. If that throws `NachrichtAusnahme`, the code logs it and falls straight into `awaitUninterruptibly()`. That wait has no condition check, so the thread blocks for good. Even when the send works, a reply can be signalled before the thread takes the lock and starts waiting. That signal is lost.

I will reset `this.nachricht` to null before each send and wait in a loop while it is still null. A reply that landed early then ends the wait at once, and a spurious wakeup goes back to waiting. This probably relies on the reply handler setting `nachricht` under the same lock before it signals, which I still need to check. On a send exception I will add the message to `fehlermeldungen`, move the file with `verschiebeInFehler(sGuid, …)`, and break out of the loop. Tests should cover a reply that arrives before the wait, and a send failure that moves the file without blocking.